When the change-location screen opens the district picker and the listing passes no tags, the picker should start from a clean default state with no condition selected. Stale selections from an earlier search should not carry over and mislead the user.

In ThemeChangeLocationFragment, the district picker is started for REQUEST_CODE_DISTRICT with a maximum selection count of 1 and the listing's "tag" list. When that list is null or empty, the code calls TagManager.getInstance().loadDefaultTags(). The picker's selections probably live in AdvancedSearchManager, the store whose district map the takeaway list reads for its location label. So loading default tags elsewhere probably leaves old selections in that store, and they show up in the picker.

I will reset AdvancedSearchManager in that empty-tags branch and swap the import. That clears the store the picker and the label actually use, instead of trying to keep a second tag source in step. When the listing does pass tags, the code is unchanged and still forwards them. I still need to check whether anything else relied on loadDefaultTags running here. A test should open the picker after a prior selection with null and with empty tags, and expect no condition preselected.